Logging in to the message server is unreliable when a connection is reused or replaced. A fresh login can be lost. A socket left over from an earlier session can swallow it. When an old connection closes late, it can tear down the one in use and trigger a needless reconnect. File upload and download sockets never report whether they connected, so the file side cannot tell success from failure. Each login should reliably happen on a fresh connection, and file transfers should learn their connect result.

Today connectMsgServer short-circuits when isConnected() is true: it asks LoginManager to log in over whatever channel exists and returns. That channel may be a stale one from an earlier session, and the login then gets swallowed. I want every call to close the current channel first and then fetch addresses and connect afresh. Reusing the socket looks cheaper, but it is exactly the path that loses logins.

There is also a race. ConnectionHandler calls onChannelConnected on a Netty thread, and that sends the login right away. But connect() assigns channel on the main thread, so the request can go out before channel is set. I will post the login to mainHandler so it runs after that assignment. Closing and reconnecting also means an earlier channel's disconnect can arrive after a new one is open. So closeConnection should ignore the event when the current channel is still open, rather than nulling it and calling ReconnectManager.onDisconnected(). File sockets also need their connect outcome forwarded. For the secondary socket it goes to FileManager's progress handler, and otherwise to its state handler, with arg1 set to 0 on success and 1 on failure.

Tests should pin down several things. A second login while connected still succeeds. A late close of an old channel leaves the new one alone. A file socket's connect result reaches the right handler. The test fixture probably also needs to disconnect the message server between tests.